Every screen that sets its navigation bar colour calls the helper as `DisplayUtils.setNavigationBarColor2`, and the trailing "2" has no clear meaning. The helper should be reachable under the plain name `setNavigationBarColor`, with every call site moved over. This keeps the display utility API readable and consistent, and no screen's behaviour should change.

In `BaseFragment`'s styling code, dialog content that is not adaptive full screen gets `R.color.navigationBarDialog` with a fixed `true` flag. Everything else gets `R.color.navigationBarDefault`. Both branches call `DisplayUtils.setNavigationBarColor2`. The same `setNavigationBarColor2` call is spread across many fragments, in both Kotlin and Java. Examples are `ReconnectingFragment`, `MfGameRootFragment`, the web cashier, leaderboard and ICE fragments, the buy-in sheets and `GeolocationFragment`. The "2" suffix is unclear, so the plain name `setNavigationBarColor` is the one I want callers to use.

The change is a pure rename at each call site. The arguments stay exactly as they are: activity, view, colour resource, and either `true` or `DisplayUtils.isDarkMode`. I still need to check how `setNavigationBarColor` is defined in `DisplayUtils`, and whether any other callers use the old name, so the build stays consistent. The fragment files don't show the helper's body, so I will not claim anything about what it does internally. A test should pin down that dialog content which is not full screen still gets the dialog colour with `true`, and that other content still gets the default colour.